The category product search gets stuck or shows the wrong thing. Entering only spaces shows the "please enter" toast, but afterwards no search seems to run until something else releases it. Text typed while a search is still loading is silently ignored. When results arrive, the first list layout always appears even if the user picked the second one, and an empty result can leave the second list visible. Search should always reflect the current text and the chosen layout.

Right now doSearch sets isSearching before it checks for a blank entry. A whitespace-only entry toasts and returns with the flag still set, and since no request goes out, only some later result clears it. Wherever isSearching gates new searches (probably the text listener), everything is blocked until then. I move the assignment below the blank check so an empty entry sends nothing and locks nothing. The same lock swallows keystrokes made during a request. When mProductDataListBean delivers, I compare keyWord with the trimmed content of etContent and call doSearch again if they differ, so the last text typed is always searched. Because keyWord is trimmed, adding spaces alone does not trigger a second round, and clearing the field to blank only shows the toast, because the blank check now comes first.

For visibility, the non-empty branch turns on rvProduct regardless of isType, and the empty branch hides only rvProduct, so rvProductSecond can stay up beside vSearchEmpty. I make the non-empty branch show whichever list isType selects and hide the other, and the empty branch hide both. Both adapters still share mProductData, so switching layouts is unaffected. Tests should check that a blank entry leaves isSearching false, that text changed mid-request triggers a follow-up search, and that each list's visibility is right for both isType values and for an empty result.